The About screen and the two-wire setup screen no longer build against the current shapes of the model helper, the About view model and the two-wire prompt dialog. The About screen still treats the two-wire check as a plain value and reads firmware version, IP, MAC and SIP fields through Java-style getter calls. Those call sites should use the accessors as they are declared now, so the app compiles again and the About screen behaves exactly as before.

Right now AboutActivity reads `Model.is2Wire` as a property to decide whether to show the second MAC row. It then calls `load()` on `mAboutViewModel` and attaches observers through `getVersion()`, `getIp()`, `getMac()`, `getSip()` and `getSip2()`. These declarations have probably moved to Kotlin-style forms. The two-wire check is now a function, so it must be called as `Model.is2Wire()`. The view model exposes its LiveData as properties, so the observers attach to `version`, `ip`, `mac`, `sip` and `sip2`. I could instead add getter-style shims on the view model and a property on Model so the old call sites still compile. That would keep two spellings of the same accessor alive, though. Updating the callers is smaller and matches the declarations directly.

Only the access syntax changes here. The `load()` call stays before the observers, each observer keeps writing into the same view (`setText` for the `TextEdit` MAC field, `text =` for the TextViews), and the two-wire branch keeps gating the same two views. SetupDeviceWire2Activity needs the same treatment. It should assign `mType` and `tmpData` on the prompt dialog and read `Wire2PromptDialog.isSuccess` as a property. Any other callers of these accessors still need a check. The main check is that the project compiles. Beyond that, a test should confirm two things: on a two-wire model the second MAC row becomes visible, and each About field shows the value its LiveData emits.